On the staking resources screen, the unstaking tab's rows push its Withdraw button down behind the floating bottom navigation bar. The screen does not scroll, so a user cannot reach Withdraw, or the withdrawal confirmation that follows it, and so cannot withdraw unstaked TRX. The resources screen should scroll, so that a finger drawn upward brings Withdraw and then its confirmation button fully above the bottom bar where they can be tapped.

Today the staking resources screen is built with `PlainScreens.column` under the tag "StakingResourcesScreen". It holds the header content, `StakingResourcesSection` and `StakingResourcesTabs` in a column that does not scroll. When the unstaking tab lists its rows, the withdraw action below them falls past the visible area, under "B2LiquidNavigationBarOuter". Nothing the user does can bring it up. The fix is to build that screen with `PlainScreens.scrollingColumn` and keep the same tag and children. I will check that `scrollingColumn` leaves room below its content for the bar, so the last item can clear it and not just reach the screen edge.

The test harness has only `ScreenTests.pull`, a drag down from near the top. I am turning its body into a private `drag(view, top, distance)` and adding `scroll`, which drags up from near the bottom of the view by close to its height. `pull` keeps its start point and distance. I am also adding a "scroll" command to `Start` next to "pull", so it can be driven by tag from outside the test code.

The test in `StakingTest` adds a wallet, opens the resources, and taps "StakingTabContent_Unstaked". It then scrolls the screen five times before reading each screen position, so it reaches its end. The bottom of "StakingResourcesScreenWithdrawButton" must be at or above the top of the bar. It then taps Withdraw and checks "StakingWithdrawalConfirmButton" the same way. I need `assertTrue` imported for these checks.